On the objective-answer report screen, each new report emission adds its question cards and wrong-question entries on top of the ones already there. Cards and the wrong-question list pile up as duplicates. Each emission should replace the earlier data so the report shows exactly one set.

The observer calls initReportData(reportBean) on every non-null emission. initReportData loops over reportBean.qtList and fills the question-type adapters (radioAdapter, multipleAdapter, indefiniteAdapter, judgeAdapter) and probably model?.errorQuestionList. Nothing resets any of them first, and the comment near the call already notes that the adapters keep their items between calls. So a second emission, from a refresh or re-delivery, appends a second copy.

The simplest fix is to reset state at the top of initReportData rather than at the call site, so any caller gets a clean rebuild. I clear errorQuestionList and each adapter's questionIndexList, skipping adapters that are still null, and call notifyDataSetChanged so the views don't hold stale positions before the new items arrive. I'll update the call-site comment to match. A test should emit the same report twice and check that the card counts and the wrong-question list size equal those after a single emission.